When the coroutine running an OSS upload is cancelled, the upload call swallows the cancellation and returns a Failed result with an "OSS上传失败" message. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not reported as an upload failure.

The upload function in OssDpUploaderManager wraps the token request and the OSS upload in one try block. A catch on Exception turns anything thrown into UploadResult.Failed(localPath, "OSS上传失败," + e.message). The file uses suspendCancellableCoroutine, so when the caller's scope is cancelled, a CancellationException comes out of that suspension point. Because CancellationException is an Exception, this catch-all swallows it. The function then returns normally with a bogus failure, structured concurrency breaks, and the caller may show or retry an error for work that was simply cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. I prefer this to checking coroutineContext.isActive inside the generic handler because it keeps the rule explicit: cancellation always passes through, and every other exception still becomes Failed. I'll update the comment so it says "any other exception". A test should cancel the job mid-upload and assert the call throws CancellationException rather than returning Failed. A second test should check that an ordinary exception still yields Failed.